The engine's per-frame hook is now called UpdateListener, registered through setUpdateListener/addUpdateListener. TutorialScreen still imports the old Updater type and calls setUpdater on its click hint, so it no longer matches the engine API. It needs to follow the new names so the screen keeps building and the hint keeps animating.

Right now TutorialScreen builds a clickHint Sprite and calls setUpdater with an anonymous Updater. Its update() method reads movingRight to move the hint back and forth. The engine has standardised its per-frame hook on UpdateListener in com.solbelor.glengine3d.engine.event. Other classes are being moved over at the same time: popups and scenes that used Updater, and also classes that used FrameListener or UpdateCallback. So the old name here has to go too. I will keep this to a rename of the import, the setter and the anonymous type, and leave the body alone. Adding an adapter or keeping a deprecated alias would only make the split between the names last longer.

One thing still needs a look. The anonymous class overrides update(), but some other users override onUpdate() or onFrame(). I need to check which method UpdateListener actually declares, because @Override will fail at compile time if the name is wrong. A test should check that the hint still oscillates once per frame.